The analog clock's minute hand seems to move only in whole-minute steps and ignores the seconds. At half past with a few seconds gone, it should sit a little past the half-hour mark. The current test pins the time at zero seconds, so it cannot show the difference. The minute hand should advance smoothly with the seconds, and a test should prove it.

The analog clock test sets the time with zero in the last field of Clock.SetTime. At that time the minute hand reads -180 and the second hand reads 0. The hour hand reads -105, which is 15:30, so the last field is the seconds. With zero seconds, a minute hand that ignores the seconds and one that follows them give the same angle. The minute rotation probably comes from the minute value alone, so the hand jumps at each new minute. I'll make the minute angle include seconds / 60 of a minute, in the same way the hour hand already takes its half-degree-per-minute share. I'll check whether Clock builds this in one place before editing it. The hour-hand assertion stays at -105 within 0.01, so the hour hand must not take the seconds into account.

For the test, I'll set the seconds to 15. That should put the minute hand at -(30 + 15/60) * 6 = -181.5 and the second hand at -90. The -105 hour assertion stays as it is, which also pins that the seconds do not leak into the hour hand. I'll put a short comment next to the minute assertion with the formula. Separately, I'll fold the check that the default digital span of 5 scales at a design width of 540 into the end of the preceding digital test. It reuses its draws list instead of being its own test method.